EJB lookups misbehave when settings change between calls. If a username or password is cleared, or the local server type is chosen, the earlier credentials or context factory still apply to the next lookup. The naming context is also never closed after a lookup. When a lookup fails, the error that gets raised carries no message or cause, so callers cannot tell what went wrong. Lookups should reflect only the current settings and release their resources.

The lookup method fills a contextProperties table and builds an InitialContext from it. It only ever puts entries. The principal is set when a username is present, the credentials when the password is non-empty, and the factory class when it differs from localServerType. When those conditions are false, nothing clears the old entry. contextProperties probably lives longer than one call, so stale principal, credentials or factory values leak into the next lookup. I'll remove each key in the matching else branch. If the username is empty, both principal and credentials go. If the password is empty, only credentials go. The local server type removes java.naming.factory.initial. The provider URL keeps its current behavior, since nothing here changes it.

The InitialContext is never closed, so I'll wrap the lookup in try/finally and close it. A failed lookup still propagates to the existing AuthenticationException and general catch blocks. RootNodeException(Exception) prints the stack but calls only the implicit no-argument superclass constructor, so its message and cause are lost. Passing e.getMessage() and e fixes that. I'll also extend the determineBeanType comment to say that stateless beans report as Session.

Tests should cover several things. A lookup after clearing the password must carry no credentials. Switching to the local type must drop the factory. The context must close even when the lookup throws. getCause on a RootNodeException must return the wrapped exception.